There are two copies of the test shadow that gives the app a files folder on each mounted removable volume, and two helpers that present an SD card. DownloadsTest borrows the shadow from HomeTest through its own config annotation. I want one shadow and one SD-card helper, shared by every test, so the suites cannot drift apart.

Host already declares a CardContext shadow, and the comment says it is named in robolectric.properties. That version only adds a folder for the single `card` field that sdCard() sets and device() clears. HomeTest carries its own CardContext instead, which walks StorageManager's removable volumes. It also has its own sdCard(int, int) that builds a volume with a nanoTime-suffixed dir. DownloadsTest points at HomeTest.CardContext through @Config. I am moving the volume-walking logic into Host.CardContext, since it needs no static state. That lets me drop the `card` field and its reset in device().

Host.sdCard() takes the nanoTime suffix so that repeated cards in one test do not collide. HomeTest.sdCard then calls Host.sdCard() and registers its StatFs figures. With the shadow applied globally, both test classes lose their @Config annotations and the now-unused imports. The tests should still find a card's files dir in getExternalFilesDirs and report the StatFs figures given for it.